Three problems on the My Favourites screen. On the speakers tab, if I have no bookmarked speakers, bookmark one elsewhere and then pull to refresh, the new speaker appears but "You have not bookmarked any speakers yet" stays on screen. A bookmarked exhibitor whose record has no location does not show in the exhibitors tab. A reminded session that has no start time does not handle the reminder option cleanly. The list should replace the empty message. The exhibitor should still be listed. Choosing a reminder for a session with no start time should set nothing and show the usual "Something went wrong. Please try again later." message.

In SpeakerFavourite, the success path of the bookmarks load hides `ll_loader` and makes `speakerFavlist` visible. It never touches `defaultText` or `addIcon`. When the fragment first loads with no speakers, the empty branch shows those two views. A later refresh that returns speakers fills and sorts the list but leaves the empty message and icon visible above it. The fix is small: hide `defaultText` and `addIcon` in that same branch, next to the other visibility changes. Tracking "was empty" state separately would not help, because every path that shows the list should also own hiding the empty views.

The other two failures come from the data rather than the view state. A bookmarked exhibitor without a `location` field, and an agenda item without `startTime`, probably trip a strict JSON read or a date parse. The exhibitor should be listed anyway, with the location treated as optional. For the session, the reminder needs a start time to compute its alert. Without one, the right result is to set no reminder and show the generic "Something went wrong. Please try again later." toast, not a crash or a silently wrong alarm. I still need to look at the exhibitor parsing in ExhibitorFavourite and at the agenda reminder code to find exactly where each field is read. The reminder button only shows before the event, so the test has to set the event status to "priorToEvent" first.

To build these cases I rewrite live backend answers with `SelectEventScreenTest.backendAnswer`. I remove `location` from the first exhibitor, or `startTime` from the first agenda entry, in the "bookmarks" answer. Other test packages, such as MyBookmarksTest and AgendaTest, want the same tool. So `backendAnswer` and its `Edit` interface become public rather than being copied into each package.

The tests pin down three things. The first: start from an empty speakers page, bookmark speaker 403 through `act`, call `onRefresh`, and wait for "Emma Clarke". Then assert the empty text is gone. Waiting for the name first avoids passing before the refresh has landed. The second: connect exhibitor 501 with no location and expect "Pack Pro Machines" on the exhibitors page. The third: follow agenda_302, click `agendaReminder`, then the ten-minute option in the dialog. Then assert the latest toast is exactly the generic error text.